The settings-pages job tests drive the phone by pressing keys and waiting for a screen text to appear once more. The navigation presses wait on nothing, and a text match alone does not prove the page has fully settled: its softkey labels may still be the old ones. The tests then depend on timing and can press the next key too early, which makes them flaky. Each press should wait until the expected screen is really up, including the softkey row. Cursor moves should not rely on pauses, so the tests stay stable and quick.

Today the local press helper in this test class counts how often a text already appears in the output, then calls SettingsJobsTest.step with that key, the text and the count plus one. Its comment says it pushes the key a second after the last step, so the pacing partly rests on a fixed delay. Plain cursor moves go through step(key, null, 0), which waits for no text at all. In the security test, a loop sends four NavDwn, a Soft1 and three more NavDwn blind before the final Soft3.

That is the weak point. A matched row string only shows that the page body was drawn. It does not show that the softkey labels were updated, and the next Soft1, Soft2 or Soft3 acts on those labels. If a key lands before the page is done, the test goes down a different path or fails later, far from the cause. The Soft1 in the middle of the security loop also opens a page and is never checked, even though it is the step most tied to the "child is null" failure that the test's final assertion guards against.

I plan to give press a third argument, the expected softkey row, and pass it on to a step overload that also waits for that softkey string. The pipe-separated codes, such as "1015||1016|" for the list pages and "1015|1046|1047|1141|" after choosing a background, come from what each page is meant to show. The ring preview expects an empty softkey row. For plain cursor movement I use SettingsJobsTest.keys, which takes one or more keys. To jump to the fifth security row I use SettingsJobsTest.row(4) rather than four counted NavDwn presses. I also change the security Soft1 into a real press that waits for "PROBE page= rows=\n" with softkeys "||1016|||". The three NavDwn after it now go through keys, and the closing Soft3 still expects "rows=#1017|", now with softkeys "1015||1016|".

I rely on step with four arguments, keys and row already being offered by SettingsJobsTest. That still needs a look before I lean on it, because I am not touching that class. It also needs a look whether keys waits for the cursor to move or only sends the keys. I prefer this to more sleeps or longer timeouts. A delay only makes races less likely, while waiting for the softkey row removes the race and fails with a clear message when the page is wrong.

Edge cases: the text count is taken before the key is sent, so a page drawn twice still needs one new copy. But the softkey wait must be matched against the newest state and not an older copy of the same row, which is common because several pages share "1015||1016|". Whether step checks the latest softkey line or any line is something I need to confirm. For the empty softkey row in playPreviewsTheRing, I must check that step treats "" as "softkeys cleared" and not as "don't care". The background rows now expect "1015||1016||", with a trailing empty slot, unlike the top list, and I should take that from the real page.

The tests should pin down that each page reached by a softkey shows both its rows and its softkeys. That covers the chosen desktop being written to flash, the ring tone preview starting, and the security subpage opening after backing out through three levels without the null child error.